The renderer code generator, which turns recorded drawing commands into a TestRenderer class, does not build against the current command and handler types. It still uses an old handler base type and an old sync-bar class. It should dispatch through the current handler hierarchy and declare a Graphics2D field for each sync-bar model.

The generation loop looks up a handler for each recorded ZoomState by its class name and casts that handler to CodeHandlerA. It also checks for sync-bar models with the imported app.ui.C03874 before emitting a "private Graphics2D <name> = null;" declaration. The new per-command handlers (SetColorHandler, SetTransformHandler, TransformHandler, TranslateCodeGenerator, PlainHandlerA/C/D) all extend SizedProcessor, so the cast to CodeHandlerA no longer matches them. The sync-bar check should test SyncBarModel, not the unclear C03874 type.

I plan to change the cast to SizedProcessor and both the instanceof test and the cast to SyncBarModel, then drop the import. SyncBarModel is probably in app.ui alongside the handlers, so no import should be needed, but I still need to confirm that. Assigning it to Graphics2DRenderer only compiles if SyncBarModel is a subtype of it. A test should check two things: each sync-bar model gets exactly one field declaration, and commands that have no registered handler are skipped.